The track options sheet still calls a utility class, and helper names, from a package that the rest of the app is moving away from. Related screens now share one consolidated helper set for formatting durations, sending likes and reading subscription status. This dialog should use that same shared set, so that it builds against it and shows durations, likes and premium state the same way the other screens do.

Right now the dialog imports AppUtils from the old utils package. It formats the track's progress with formatDuration, sends a like through sendLikeRequest with a MultiHandler of kind 12, and reads PremiumUtils.isPremiumUser() before handing a boolean to MainTask on the database executor. The other screens being moved (SectionItemsAdapter, AccountPlaylistFragment, SeekBarListener) already point at the consolidated AppUtils and use formatTimeSeconds for seconds-based values. I switch the import and rename the calls in the same way. I leave formatCount and formatDate untouched, on the assumption that they keep their names in the shared class, but I still need to confirm that they exist there. For the like, I only change the call to likeTrack; the arguments and the handler stay as they are.

The premium read is the part I have to be careful with. The shared PremiumUtils exposes isSubscriptionInactive, and ActionCellHolder negates it where it used to ask isPremium. Here the result goes into a local called isPremiumUser and then into MainTask(1, …). So I need to check what MainTask expects that flag to mean before I settle the call, rather than assume the two are the same. A test should pin down two things: the duration label for a known number of seconds, and which branch MainTask takes for an active subscription and for an inactive one.